The chat adapter's item, header and per-type row layouts are given as bare integer resource IDs. These are unreadable, and they go stale whenever resource IDs are regenerated. They should refer to the named resources (the voice-play animations and the ask/answer text, image and voice row layouts) so the mapping can be read and stays correct across builds.

Right now `getItemLayoutId`, `getHeaderLayoutId` and every case of `getLayoutForViewType` return literal numbers like 2130968577 and 2130903288. These values only mean something for one particular generated R class. If resources are added or reordered, they quietly point at the wrong thing. I want the generated R class to supply these IDs, so I import `zj.health.zyyy.doctor.R` and swap each literal for its symbolic name. The two 21309685xx values become `R.anim.voice_play_ask` and `R.anim.voice_play_answer`. The six row types map to `chat_ask_text/image/voice` and `chat_answer_text/image/voice`. I keep the same resource behind each method rather than renaming or restructuring anything. The sibling consult, disease and online-talk adapters and their voice view holders get the same replacement, so all of them agree on the same names.

One odd thing: methods named for layouts return anim resources. I keep the values as they are, but that pairing still needs a look. The unknown-type fallthrough to 0 also stays. A test should check that each view type 0–5 resolves to its named layout, and that the header and item IDs equal the two animation resources.